The listener that routes card-front, card-back and passport camera results calls them as static helpers on UserIdentityCompleteNewView. The view is now taking those handlers back as its own methods. The listener should call them on the view instance, and result handling should behave exactly as before.

UserIdentityActivityResultListener switches on resultType. Case 0 goes to card-front, case 1 to card-back, and everything else to passport. Each route calls a static method on UserIdentityCompleteNewView and passes the stored view plus the cast ActivityResult. In the view, the camera launches currently use inline lambdas, which check RESULT_OK and upload the "result" Uri under a tag such as "CMNDMT". Those lambdas are being turned into instance methods, so launch can take a method reference like this::onCardFrontResult. The static entry points therefore go away, and the listener has to call this.view.onCardFrontResult, onCardBackResult and onPassportResult instead.

The sibling consumer for camera permissions gets the same rewrite, so I'm keeping the two consistent. The switch mapping and the casts stay as they are. The new instance methods need package-private or wider visibility so the listener can reach them. A test should pin down that each resultType reaches the correct handler, and that a result other than RESULT_OK still skips the upload.